The error class's constructors, `writeToParcel`, and the creator's `createArray` use parameter names like `i`, `i2`, and `str` that say nothing about meaning. The two int arguments of the two-int constructor are easy to swap by mistake, and the parcel flags argument reads like an index. Please give these parameters descriptive names so callers and readers can tell what each value is. Behaviour, field values, and parcel layout must stay exactly the same.

Besides the Parcel constructor, the class has three constructors. One takes an error code and a sub-code and sets the message to an empty string. One takes an error code and a message and fixes the sub-code at 0. The third takes all three. Their parameters are named `i`, `i2`, and `str`, so at the call site and in the body nothing shows which int is the error code and which is the sub-code. `writeToParcel` calls its flags argument `i`, and `createArray` calls its size `i`. Because the fields are public and final and are named `errorCode`, `subErrorCode`, and `message`, I'll name each constructor parameter after the field it fills. The `this.` qualifiers are already in place, so shadowing the fields is harmless. I'll use `flags` and `size` for the Parcelable methods, matching what those parameters mean in that interface.

This is a rename only. Java parameter names aren't part of the signature, so callers don't change. In `writeToParcel`, `flags` has to be renamed inside the `PatchProxy.proxy` argument array as well as in the signature, or the code won't compile. The method index 350 and the class array stay as they are. The write order, which the comment ties to the Parcel constructor, is left alone. The empty-string message and the sub-code of 0 are preserved.

Related files are getting the same treatment, such as `PackageChecker`'s boolean locals. A round-trip test is still useful: build each constructor variant, write it to a Parcel, read it back through the creator, and check all three fields.